Several preset filters do not look the way their definitions say. F50 should apply its own curve the same way F1 to F49 do. Instead it ends up with the generic default filter. Some presets configure a channel-levels adjustment that never takes effect. Others set up two or three adjustments on one object, so later settings overwrite earlier ones and the same step runs more than once. One color balance repeats its first array where the third belongs. Asset streams opened to build filters are never closed. Each preset should render exactly as written, and loading presets should not leak streams.

In the factory's big switch, F1 to F49 each return the LUT loaded from filter/aN.acv directly. F50 is the exception: it adds its LUT to the local filters list and breaks. After the switch the method ignores that list and returns the d1.dat filter. So F50 silently looks like the default, the same as F51, and the comments say so. The fix that fits the surrounding code is to make F50 return its LUT bare like its neighbours. Wrapping it in a FilterGroup would also work, but the comment near the OLD_ curves says callers can see the bare-versus-group difference. F50 should match F1–F49. F51 keeps its break and its fall-through, and I update both comments so they name only F51.

The second group of bugs is about ChannelAdjustFilter objects. In the case that builds filter_lomo_9, an adjuster is created and given RGB levels but never added, so the group has only the LUT steps and the vignette. The sweet preset using primuem_2.acv has the same problem: hslAdjustFilter is configured and dropped. In the lomo case that loads l15.acv, adjuster is never given a new instance at all. It holds whatever it held on entry to the switch, probably null, so the preset likely fails outright. In any case it does not get its own filter.

The fresh preset around wake_up_2.acv and the later case using gpuImageChanAdjust reuse one instance across several add calls. A filter list holds references, so every position points at the same object with the last settings. The first RGB levels (0.05, 1.13, …) are lost, and the final state runs two or three times. The wanted fix is a fresh ChannelAdjustFilter before each reconfiguration. Merging everything into one adjuster is not the same thing. In the fresh preset the LUT sits between the second and third adjustments, so order matters. Also, the later calls set RGB or blue levels that would overwrite the earlier ones.

The color balance case sets v1[0] to -0.49 and v3[2] to 0.175 but passes v1 twice, so v3 is never used. The 0.175 blue offset is clearly meant for the third argument, so I pass v3. I rewrite the comment to give all three arrays rather than describe the mistake.

FilterFactory2 opens asset streams in three places, hands them to BitmapFactory.decodeStream, and never closes them. I close each stream right after decoding. In the helper where open and decode were one expression, I split it so the stream has a name. Try-with-resources would also cover the exception path. A plain close after decode is the smallest step and fits how these helpers are written. If decodeStream returns null, the stream is closed before the early return, and that is the order I want.

Tests should check that F50 returns the same kind of object as F49, not the d1.dat filter, and that F51 still gets the default. For the lomo_9, l15, and primuem_2 presets, the returned group should contain a ChannelAdjustFilter. For the fresh preset and the gpuImageChanAdjust case, the adjusters in the group should be distinct instances in the expected order. Other cases that reuse a variable across add calls probably deserve a look for the same pattern.